When the weight screen opens with no saved weight, it still computes the deviation from the reference weight by dividing by zero. It shows a meaningless percentage and a band label. The top band applies when there is no stored row at all, and NaN leaves the label unchanged. With no weight recorded, both labels should stay empty instead of showing made-up results.

In initView the height is read from the first DataModel1 row when one exists. The code then calls getBmi(height, weight) unconditionally. getBmi computes (value - (height - 105)) / value, so a weight of 0 divides by zero. The old comment says that with no stored row both inputs are 0, giving positive infinity and the top band. The bands comment notes that a NaN matches no branch and leaves tv3_btn unchanged. Either way, tv3 gets a percentage from casting a non-finite float to int, which is junk.

The fix is simple. I return early from initView when weight is 0, before getBmi runs and before anything is written to tv3 or tv3_btn, so both stay empty. I could clamp the result in getBmi or add a NaN/infinity branch to the band chain, but neither fixes the real problem, which is that there is nothing to compare. I also update both comments so they no longer describe the infinity and NaN behaviour. A test should check that with no saved weight both labels are empty, and that a height of 170 with a weight of 78 still shows 16%.